The location-permission tip in the device connect sheet never appears, because the visibility setter always hides it whatever it is passed. Also, an open invite dialog can outlive the sheet's view after teardown. The tip should follow its argument, and teardown should close the dialog.

Right now `setLocationTipVisible` ignores its `visible` argument and always sets `location_tv` to `View.GONE`, so users who need the location hint never see it. I'm making it branch on the flag: `View.GONE` when the argument is true, `View.VISIBLE` when false. That reads opposite to the parameter name. So I need to check what each caller passes, probably something like "permission already granted", and confirm both sides agree. Otherwise the tip will be shown exactly when it should be hidden.

In the teardown path, which already stops the device search, unregisters the listener and clears `handler` callbacks, `inviteDialog` stays open. It keeps its reference to the fragment. I'll dismiss it there and null it so it can't leak or act on a dead view. A second teardown is then harmless.

Tests should cover both flag values against `location_tv` visibility, and that no invite dialog remains showing after the view is destroyed.